When an edit operation in the photo edit screen fails, the screen can stay stuck in its "preparing" state forever. This happens when a background block throws, or when a bitmap fails to load (for example, a missing file). The error should reach the normal error handling, and preparing should end, so the user sees the message and the UI stops waiting. Tests should cover both failure paths.

Right now launchSafely calls startPreparing and then launches the block on viewModelScope with no handler. The init block builds viewModelScope + exceptionHandler, but nothing keeps the combined scope, so it has no effect. An exception from the block therefore never reaches handleError, and preparing stays true. The loadBitmap callback's onLoadFailed is empty, so a failed load also leaves preparing true. The cleanest fix is to pass exceptionHandler to launch directly. That routes failures through the existing handleError path, which already ends preparing, and I don't need a try/catch inside launchSafely. For the load path I'll call stopPreparing in onLoadFailed. I'll also update the init comment and the launchSafely KDoc so they say what actually happens now.

The test should throw an IOException from launchSafely, idle the main looper, and then check that message becomes "offline" and preparing is false. Then it should call loadBitmap on a nonexistent file in the cache dir of a Robolectric activity. The load probably finishes off the main thread, so the test needs to loop, idling the looper and sleeping, with a bounded deadline until preparing drops. After that it asserts preparing is false.